The settings screen's click events use names that do not match the rows they belong to. Rows two through six are labelled dark theme, ads, privacy, consent and reset, but the rows are actually rate, share, feedback, about and privacy options. The labels appear in the view model, the click handling and the screen that reacts to each row. They should match the real rows so that anyone tracing a settings tap finds the right handler, and nobody wires new behaviour to the wrong one.

Today `onClick` in the settings binding switches on `sourceId`. For cases 1 to 6 it reads `this.viewModel`. If that is non-null, it posts `Signal.INSTANCE` through `h_2.x` into one of the view model's `MutableLiveData` fields, and it does nothing when no model is bound or the id is something else. The activity observes those same fields and wraps each in `SettingsRowLambda(this, N)` with the matching index. The behaviour already follows the index. Only the names are wrong: `darkThemeLiveData`, `adsLiveData`, `privacyLiveData`, `consentLiveData` and `resetLiveData` describe features these rows are not. So I will rename them to the rows they serve and leave the dispatch untouched. I prefer that to reordering cases or remapping lambda indices, because an index change could quietly send a tap to a different handler.

The renames have to land together in three places: the field declarations in `SettingsViewModel`, the five cases in `onClick` along with the comment that lists case N against settingsItemN, and the observers in `SettingsActivity`. The theme row, case 1, keeps its name. The fixed point is that case N and `SettingsRowLambda` index N still refer to the same field. Whether each lambda index really opens rate, share and so on still needs a look. A test should bind a view model, fire each id from 1 to 6 and check that exactly one matching LiveData receives the signal. It should also check that an unbound model or an unknown id posts nothing.